Screen factories in navigation are typed with an unclear alias, `ps.a_2`, instead of the standard zero-argument Kotlin function type. This makes the API hard to read and awkward to call from Java. `BaseScreen` and `Screen` should expose factories as `kotlin.jvm.functions.Function0`.

Right now `BaseScreen` stores its factory in a final field typed `ps.a_2`. It takes that type in the constructor and returns it from `getFactory()`, which overrides the same method on `Screen`. The name `a_2` tells a reader nothing, even though the value is just a no-argument factory. Kotlin's own `Function0` already expresses that meaning. Switching the field, the constructor parameter and the getter to `Function0` makes the contract plain without changing behaviour. The id check via `kr.c_2.o` and the final fields stay as they are.

`Screen` has to change in step, or the override breaks. Every caller that builds a `BaseScreen` or reads `getFactory()` probably needs its argument or variable type updated. `SessionCoordinator` builds login screens and needs a look. Similar renames, such as `getKoin` returning `org.koin.core.Koin`, fit alongside. A test should check that `getFactory()` returns the exact `Function0` passed in, and that invoking it yields the screen's content.